The subcategory list adapter is hard to read in a few places. The field that holds the cached icon found for the current row is named as if it were a category, but it holds a cached image. The API level check before setting the row background uses a bare number, and the Base64 decode call passes a bare flag. Comments have to explain what those numbers mean. I want the names and constants to say what they are, so the icon lookup and decode path reads clearly. Behaviour must not change.

Right now, each time a row is bound, getView clears a field called matchedCategory. It then calls hasNoCachedImage when the icon link is not the literal string "null". That method walks the cached images and stores the one whose url equals the category's icon URL. If a match is found, the else branch decodes its image data with decodeBase64 and sets it as the view background. The field's type is CachedImage, so the name matchedCategory misleads anyone who reads the branch. It suggests a Category is being compared, when it is a cached row holding base64 image data.

The fix is a plain rename to matchedImage. It covers the declaration, the reset on bind, the null check and decode, the assignment inside hasNoCachedImage, and the two comments (the inline one and the method's javadoc) that name the field. The field is private, so nothing outside this adapter can refer to it and no other file needs updating for the rename. I am keeping the side-effect design, where hasNoCachedImage both answers the question and records the match. Returning the CachedImage directly would be cleaner, but that is a larger change. It would also alter a public method's contract, and the goal here is readability with identical behaviour.

The magic numbers get the same treatment. SDK_INT < 16 becomes a comparison against VERSION_CODES.JELLY_BEAN, whose value is 16. This keeps the same cutoff between setBackgroundDrawable and setBackground. Base64.decode(input, 0) becomes Base64.DEFAULT, whose value is 0. The comment drops the "flag 0 is DEFAULT" explanation because the constant now says that itself. It keeps the notes that DEFAULT also reads the NO_WRAP strings written by ImageDownloadListener and that decodeByteArray returns null for non-image bytes. The event click listener elsewhere gets a matching cleanup, with > 13 becoming > HONEYCOMB_MR2 (value 13).

For edge cases, the field is still cleared on every bind, so a recycled view cannot show the previous row's icon. When the link is "null", hasNoCachedImage is skipped and the field stays null, so no icon is decoded. I keep all of that unchanged. Both constants are compile-time values equal to the old literals, so the branch taken on any device is the same.

A test should check three things. A category whose icon URL matches a cached image gets a decoded bitmap. A category with link "null" gets none, even if the previous bind matched. A stored NO_WRAP string decodes with the default flag. Since the constants are equal to the old numbers, no API-level test needs to change.